The label model class is named `Label2`, which reads like a leftover duplicate and tells nobody what it is. It should be called `Label` everywhere, with behaviour unchanged, so the feed, room detail and mapping code all use one clear name.

Today `FeedItemView` declares `showRoomInfo` and `showRoomPhotos` as taking a `Label2`, and the same type runs through `ExtraInfo`, `Marker`, `Lister`, `RoomFeedItem`, `Room`'s labels, `RoomMapper` and the room detail presenter, view and activity. The trailing "2" carries no meaning. Nothing about the class is wrong except its name, so I rename the class itself to `Label` rather than adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place.

The `equals` check inside the class has to switch to `other !is Label`. Every import and signature has to follow, including the Java `Room` builder and `RoomMapper`. In this interface that means the import and both method parameters, and `FeedItemSimpleView` must override with the new type. I still need to check that no other `Label` class in the project clashes with the name, and that any serialized or persisted form does not depend on the class name, since the class is `Serializable`. There is no behaviour to test. A clean compile plus the existing label equality tests should be enough.